The base popup class BasePopXm does not compile. Its single-argument constructor passes an undefined name, SkeletonScreen, to the superclass where the Dialog argument belongs. Separately, logging across the modules still goes through a local LogUtils wrapper when it should use the shared utility library's logger. Both need fixing so the project builds again with one logging implementation.

The BasePopXm(Dialog d) constructor calls super(SkeletonScreen). SkeletonScreen is not its parameter, and nothing visible makes it a sensible thing to hand the parent. Its sibling constructor, BasePopXm(Dialog d, int w, int h), already takes the same dialog. So the fix is to forward d to the superclass. The bad argument is plainly a typo, and I see no reason to look for some other value.

The logging change is mostly mechanical. I drop the import of unnamed.LogUtils and import com.blankj.utilcode.util.LogUtils in its place, and I add the blankj import in every other file that uses it, dropping the unnamed.LogUtils import where a file has one. I still need to check that each LogUtils call in this class exists with a matching signature in the blankj version. Until I have checked that, I am not sure the swap is drop-in. Beyond a successful compile, a test should confirm that building BasePopXm with a Dialog hands that same dialog to the parent constructor.